When a level ends with a score at or above the minimum or the high-score threshold, the result screen should show a centred row of star images. The stars are drawn with an anchor that only our bitmap font understands. MIDP image drawing does not accept it, so the screen can fail or misplace the stars. The stars should sit top-centred at their positions on every device.

The result paint code draws the stars image with the raw anchor 80 in the highScore branch (three stars) and the minScore branch (one star). Bit 80 is TOP | BASELINE. GFont deliberately reads that as top centre, and the text calls such as gameFont2.drawString rely on this. Graphics.drawImage is different: MIDP rejects BASELINE for images, and the call probably throws IllegalArgumentException, or at best is not centred. The magic number was probably copied from the font calls, where it is correct.

The fix is to pass Graphics.TOP | Graphics.HCENTER to each drawImage call. I am not trying to make drawImage read 80 the way GFont does, and I am leaving the font calls alone, because 80 is valid for them. With HCENTER, x is the star's centre. So the stars at MainCanvas.WIDTH >> 1 and at plus or minus stars.getWidth() form a centred row, and y stays one star height above mid-screen. The midleScore branch still needs a look for the same literal. A test should render the result screen at each threshold and check that no exception occurs and that the middle star is horizontally centred.